The settings screen shows the app version through the old AppInfo holder. The same identity data (version, platform, device, channel, update URL) now lives in one place, the one the update check and statistics upload use. The settings screen should read its version text from that same place, so the two cannot drift apart.

Right now MainSettingActivity fills the version label under the check_updater view with "Version  " followed by AppInfo.getInstance().getVersionName(). The project is consolidating app and device identity into an AppConfig singleton. That singleton gets its version name from AppEnv, and AppEnv.init has to have run first. AppConfig still offers getInstance() and getVersionName(), so the smallest safe step here is to change the import and the one call site. The label text and its "Version  " prefix stay exactly as they are. I won't add a wrapper or keep AppInfo around as an alias, because that would leave two sources for the same value.

One edge case is ordering. By the time this activity creates its views, AppEnv should already be initialized. That is probably true, but I still need to confirm it. Any other code that references AppInfo needs to be found and updated too. The same cleanup also renames ToastHelper.show, StatisticsManager.record and onAction, but none of those touch this file. A test should check that the version label reads "Version  " followed by AppEnv's version name.